The weather lookup breaks for city names containing anything besides plain letters and spaces, such as accented or non-Latin characters, commas, slashes or ampersands, because they go into the request path unescaped. Each lookup also seems to leave its HTTP connections open, even on failure or a non-200 status. I want any city name to produce a valid request and every lookup to release its connections.

Right now `fetchWeather` only replaces spaces in `city` with `%20` and appends everything else to the path as is. A name with non-ASCII letters, `/`, `?`, `#` or `&` either yields a malformed URI that `HttpGet` rejects before the `try` is entered, so the exception escapes `fetchWeather` rather than reaching the generic catch, or a path the server misreads. I'll encode with `Uri.encode`, which escapes everything outside the unreserved set. I'm not using `URLEncoder.encode` because it is built for form data and turns spaces into `+`, which is wrong in a path segment. The method still writes the encoded value back into the `city` field. If `fetchWeather` can run more than once on the same instance, the second pass would encode the `%` signs again, so that needs a look.

On the connection side, the result of `getClient()` is used inline and never closed. Every path, including the non-200 branch that returns without reading the body and the exception path, abandons it. I'll keep the client in a local and shut down its connection manager in a `finally`. That is probably appropriate only if `getClient()` builds a fresh client on each call, so I need to confirm it does not hand back a shared instance. A test should check that names with spaces, accents, slashes and ampersands produce the expected escaped path, and that the connection manager shuts down on success, on a non-200 status and on an exception.